The dispatch runnable that routes work by an integer type code casts its target to classes and reads fields whose names are single letters or suffixed fragments, such as a task's `e`, an owner's `d`, `e`, `f`, `g` and `i`, and a back-press accessor with a hashed name. Nobody can tell from the code what each branch does without tracing those classes, and the comments repeat the cryptic names. I want these branches, and the other files that use the same classes, to refer to descriptive names, so the logic can be read and reviewed. Behaviour must stay exactly the same.

Right now `DispatchRunnable.run` switches on `type`. Case 4 casts to `G_2` and calls `invalidateMenu`. Case 5 casts to `j_2`, reads its `e`, runs it if it is non-null, and clears `e` afterwards. Case 6 casts to `l_2` and calls a static accessor named `access$onBackPressed$s1027565324`, catching `IllegalStateException`. Case 7 calls `m.a` on an `m`. Case 9 casts to `D`, reads `e` and `i`, fires `ON_PAUSE` through `i.e(...)` when `e` is 0 and sets `f`, then fires `ON_STOP` and sets `g` when `d` is 0 and `f` is true. The logic holds up, but I can only follow it by mapping each letter to its role, and the comments refer to the letters too.

From how they are used, the roles are fairly clear. `j_2` holds a pending runnable and clears it. That is a report-fully-drawn executor with a `currentRunnable`. `l_2` is an activity that handles back presses and calls up to its superclass. `G_2` is a fragment host that invalidates its menu. `D` behaves like the process lifecycle owner. Its `e` and `d` are the resumed and started counters, `f` and `g` are the pause-sent and stop-sent flags, `i` is the registry, and `e(...)` on it is `handleLifecycleEvent`. `m` only exposes a static report call, so `Reporter` with `report` is the most honest name I can give it. I could leave the types alone and just add comments next to each cast. But the comments would drift, and every other caller would stay unreadable. Renaming the declarations themselves fixes every use site.

This is a rename across files, so it has to reach every reference. The `SwitchTask` branch that calls `addObserverForBackInvoker` with `l_2` and `s_2` has to move to `BackHandlingActivity` and `BackDispatcher` in the same step. The hashed back-press accessor becomes `callSuperOnBackPressed`. The class declarations, their fields and any other importers probably need the same treatment, and I still need to search the project for stragglers. If a symbol is missed anywhere, the build breaks rather than behaviour changing quietly, which is some comfort.

The subtle parts must survive intact. In case 5, `currentRunnable` is cleared only after `run()` returns normally. If the action throws, the field stays set, so a retry would run it again. I keep that order and rewrite the comment with the new name. In case 9, `ON_STOP` depends on `pauseSent`, which only the pause step sets. So stop waits for `startedCounter` to hit 0 after a pause has gone out. I keep both conditions exactly as they are: `== 0` on each counter, plus the flag.

For tests, I'd check a few things. In case 5, a non-null runnable runs once and is cleared, and a throwing runnable leaves it set. In case 9, a zero resumed counter sends `ON_PAUSE` and sets `pauseSent`. `ON_STOP` and `stopSent` should follow only when the started counter is also 0, and a non-zero started counter should suppress the stop. In case 6, the superclass back-press path is still reached, and an `IllegalStateException` still lands in the existing catch. Beyond that, a clean compile of every file that touches these classes is the main guard.